The room host avatar code in VoiceHostView wraps its Glide options in a cast to RequestOptions that does nothing and makes the call hard to read. Remove this noise, and the same pattern elsewhere, so the code is easier to maintain. The loaded avatar must look and behave exactly as it does now.

When room info arrives, VoiceHostView loads the host avatar into headImage. It builds a RequestOptions with default_icon_woman as both placeholder and error image, casts that to RequestOptions, and then calls centerCrop. In the Glide version we use, placeholder and error probably already return RequestOptions, so the cast adds nothing. I'll drop it and keep the calls in the same order: placeholder, error, centerCrop. I could reorder to match LiveBanner, which puts centerCrop first, but that gains nothing and makes the change harder to check. The only risk is the compiler. If these methods returned a base options type, the chained centerCrop would still need to resolve, so the build has to confirm it.

The same redundant cast appears in LiveBanner and LiveEndActivity. VoiceRoomActivity has needless FragmentActivity, LifecycleOwner and Observer casts, plus unused imports. A check should confirm that the avatar still shows default_icon_woman while loading and on failure, and that it is center-cropped.